The group manager only works against a customised Smack build. It relies on methods that the stock library does not have: a hosted-room listing that reports a mute flag, direct calls to change a group's name, change a nickname and silence a group, and a random-integer helper. The SDK is moving to the standard Smack 4 library, so this class must compile and keep its behaviour without those extras. Listing groups, reading a group's name, renaming, changing my nickname in a group, muting notifications and generating group IDs should all still work against the same server.

Right now CMGroupManager calls several methods that exist only in a patched Smack. MultiUserChat.getHostedRooms returns HostedRoom objects, and their isMute() feeds CMGroup.setMute. Renaming calls muc.changeGroupName. Nickname changes go through muc.changeNick, which is given my bare JID (the "/Smack" resource stripped by hand) plus the trimmed nickname. Muting goes through muc.slientGroup. generateGroupID appends StringUtils.randomInt(3). The new contact, register and account-update classes already import stock Smack 4 packages such as smackx.search, smackx.xdata and smack.tcp. These calls have no counterpart there, so the class has to be rewritten to use standard APIs.

For listing rooms I plan to use ServiceDiscoveryManager.discoverItems on the conference service name. That is the disco#items query the old helper probably wrapped. Each DiscoverItems.Item gives me getEntityID() and getName(), so the JID-to-group-ID mapping and the MUC registration in CMMessageManager stay as they are. Stock items carry no mute flag. The only place a per-room flag can travel in a plain disco item is the node attribute, so I treat a node equal to "mute" as muted. This depends on the server marking rooms that way, and someone should confirm that on the server side.

For the group name I query discoverInfo on the room JID and take the first identity's name, using null when the list is empty. That null path matters. It drops into the existing fallback, which checks for null or empty and moves on to subject and then description, and that chain is left unchanged. The MultiUserChat.getRoomInfo call stays, probably because the fallback still reads from it. Exceptions are still swallowed, so a failed query still gives null.

The three write operations become data forms, because the stock library has no dedicated methods for them. Renaming fetches getConfigurationForm, builds an answer form, sets muc#roomconfig_roomname to the checked name and submits it with sendConfigurationForm. This is the standard XEP-0045 field, and it needs owner rights, just as the old call probably did. For nickname and mute there is no standard room-config field, so I use the registration form. The nickname goes into muc#register_roomnick as my bare address and the nickname separated by a space, so the server can still tell whose nickname this is, as the old JID argument allowed. Mute goes into x-muc#register_mute as a boolean. I now build the bare address with SdkUtils.getAddressFromString(myJid, false) instead of replacing "/Smack". That should strip whatever resource is present, but the comment above it still talks about "/Smack" and I need to check it still reads correctly. I also need to make sure Form from smackx.xdata is imported, since the new code depends on it.

The group ID keeps its shape: "a", the current millis, then a three-digit number built from 100 plus nextInt(900), so it always falls between 100 and 999. Creating a fresh Random on each call is acceptable here because the method is synchronized and rarely called. HostedRoom may now be an unused import, and the other callers of these methods across the project probably need the same migration.

Tests should pin the ID format to "a", digits, and a three-digit suffix from 100 to 999. They should check that a disco item with node "mute" produces a muted group and that any other node does not. They should check that an empty identity list makes the name lookup fall back instead of throwing. Finally, they should check that rename, nickname and mute each submit a form with exactly the right field variable and value.